Video viewer events attach page content data with the wrong values in the wrong positions: the page type sits where the title belongs, and the name field is used instead of the title. Analytics need the page id, title and type each reported correctly.

Today the handler reads pageContent through the fragment's videoViewerArguments property. For either matching event branch it builds VideoContentData from the page id string, then pageType, then pageName. The constructor probably expects id, then title, then type, so type and name land in swapped slots. pageName also looks like the wrong field; pageTitle is probably what the content data wants. I fix both branches so they pass pageId, pageTitle and pageType in that order. I also build the arguments wrapper directly from requireArguments() rather than going through the fragment property, which matches the accessor cleanup happening elsewhere (eventSubject becoming eventStream).

Events of other classes and the null-page case still pass through without content data. requireArguments() throws if the fragment has no arguments, so I still need to confirm the handler only runs on an attached viewer that has them. A test should check that a matching event gets id, title and type in the right fields, and that a null page leaves the event untouched.